After a screenshot has been analysed, picking a different category on the analysis screen should analyse the same screenshot again under the new category. It should use the copy already on the server instead of needing a fresh upload. The replies should then refresh to that category's results. Without this, trying another reply style means starting over.

The analysis screen uploads the chosen screenshot, analyses it with the selected category and stores the result in history. The existing test checks the image path, category name and speech lines. Re-selecting a category through rllCategory probably only updates the label, or would go back through the local-file upload path. The activity should keep the server address returned by the first upload. When the category picker returns on request code 101 with a "category" extra, it should re-run analysis against that address. The first reply row should then show the remote image reference rather than the local cache file.

I'll extend the existing test rather than write a new one, since it already has an analysed screenshot in place. It clicks rllCategory and takes the "幽默" entry from GlobalConfig.screenShotCategoryList. It feeds that back through receiveResult on the started activity's intent. It then waits until the first reply mentions "1.png", which is probably the uploaded name the test server hands back. After idling the main looper for three seconds, it asserts the second reply starts with "幽默回复". The server stub probably needs to answer per category for this to pass.